Several Robolectric session tests repeat the same setup by hand. Each one starts the stub cloud server on the test apps file, points WZConfig.primaryHost at the loopback address, binds the location service, adds sensors, builds a manager through the public factory for a "phone", calls requestUpdate and waits for status 8009. CloudUploadSessionTest is one of them. The copies can drift apart, and they bury what each test is really checking. The test should get a running server and a started session from the shared test host in one step each, and behave exactly as it does today.

Right now CloudUploadSessionTest's setUp starts StubCloudServer on src/test/resources/stub-apps.properties and sets WZConfig.primaryHost to "127.0.0.1". Its test then runs TestHost.bindLocationService and TestHost.addSensors, gets a manager from WzPdrFactory with a QxwzInitParam (APP, "uploadAppSecret", "device-1", "phone"), calls requestUpdate with a TestHost.Listener and asserts that awaitStatus(8009, 20000) is not null. AlgorithmLogUploadTest, RemoteDebugSessionTest and the AlgoSession helper each carry near-identical copies of this setup.

The sensible home for that boilerplate is TestHost, which already owns binding, sensors and feeding. I'm adding a startServer there, with an overload that takes a path for AlgoSession's generated apps file. I'm also adding startSession, which does addSensors, opens the manager and waits up to 20 s for 8009, and it is built from smaller openManager and awaitStarted steps. Those smaller steps are for tests such as the remote debug one, which need to put something between the steps and can't take the full one-shot. The assertion keeps its JUnit assertNotNull form inside the helper, so a test that never starts still fails in the same way. The order of the calls matters. Sensors must be registered before the manager exists, and the server's host must be set before the session starts.

In this file, the listener isn't used after the start, so I can pass a new TestHost.Listener inline. The now-unused imports go: assertNotNull, WZConfig, QxwzInitParam, WzPdrFactory and Paths. The upload assertions after the start must pass unchanged, which shows the helper reproduces the old setup.